Several lookup methods in the helper beans store a repository result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean them up so each returns the repository result directly, with no change in behavior.

In findToolMappingById and findToolMappingByToolId, the call to toolMappingRepo.findById or findByToolId goes into a local ToolMapping variable, and that variable is returned right away. The surrounding try still catches NoResultException and turns it into NoSuchObjectException with the id or toolId. That translation has to keep working. Returning the repository call directly inside the same try keeps the exception path unchanged, because the exception is thrown by the call itself and not by the assignment. The getNamespace method in IntegrationDataValueHelperBean has the same redundant-local shape, so I fix it in the same pass. Other similar spots probably exist in other beans too.

I keep the try/catch and the method signatures as they are. Collapsing only the variable keeps this a pure readability fix. A test should confirm that a known id returns the mapping, and that a missing id or toolId still raises NoSuchObjectException carrying that value.